The Iddaa match-detail fragment no longer compiles. Its calls to the base fragment constructor, the adapter's updateAllItems and AdHelper.showInterstitialAd still use argument names those APIs no longer accept. The fragment should build again and keep its current behaviour. That means the same list refresh, and the same interstitial keyword, category and category-list values, matching how the other match-detail screens now pass them.

Right now MatchDetailIddaaFragment passes the binding factory to its Hilt base class as `inflate = ...`. It calls `updateAllItems(itemList = ...)`. It calls showInterstitialAd with `keyword`, `type` and `keywords`, and those three no longer line up with the helper's parameter names. In the other fragments the interstitial calls now use `keywords`, `category`, `catlist` (and `fnContentId`). So the values have to be remapped by meaning, not by name. The underscore-joined LIVE_MATCH_LIVE_MATCH_IDDIA string goes to `keywords`. OTHER goes to `category`. The comma-joined pair goes to `catlist`. This is a trap, because the old `keywords` argument carried the comma list and now `keywords` must take the underscore string. If I only patched the two failing names, the values would end up in the wrong slots.

For the base class I drop the name and pass the binding reference positionally. That avoids depending on whatever the constructor parameter is called. For the adapter, `items` is the name I'll use, though the adapter's declaration still needs a check. Nothing else changes. The firstTime flag, the banner insertion through viewModel.addBanner and the interstitial-only-on-reload path stay as they are. A useful check is that the interstitial is requested with the underscore keyword, OTHER as the category and the comma list as catlist, and that the list is fully replaced on reload.